The struct serialization code calls encoder and decoder methods through single-letter names like a, N, j, r, v, i and l. That makes it hard to read or check that each field is written at the right offset. The calls should use descriptive method names, and the wire format must stay exactly the same.

Today KeyData's override a(Encoder) gets a field encoder from encoder0.N(dataHeader). It writes type, keyCode and flags at offsets 8, 12 and 16 with j, and writes isChar with v at offset 20, bit index 0. Nothing in these names tells a reader what each call does. The decode side has the same problem, with c and a around the body, d(...).b for the header, and x, u, K and D for the reads. I want names that say what they do: encode, getEncoderAtDataOffset, increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readFloat, readString and readPointer.

This is a rename only. Every offset, bit index and nullable flag stays as it is. The overloaded encode picks its overload from the argument types, so int, float, boolean and struct arguments have to land on the same overloads that j, i, v and r did. That needs a look in Encoder. Struct's abstract method and every other subclass need the same rename together, or the overrides break. A round-trip test should check that KeyData's bytes are the same as before, with isChar at offset 20 bit 0.